When a language is picked from the Wi‑Fi part's personal settings, the app always restarts into the BLE home screen. The user is thrown out of the part they were in. A language change should restart whichever part opened the language screen, so the user lands back where they were and sees it in the new language.

Today SettingsLanguageActivity applies the locale through LanguageUtil.changeAppLanguage. It then always starts HomeActivity with NEW_TASK and CLEAR_TASK. Clearing the task is right, because it rebuilds every screen in the new language. The problem is the hard-coded target. The screen is shared, and PersonalSettingsActivity in the Wi‑Fi part opens it too, so that caller ends up in the BLE home. The language screen has no way to know who called it. The simplest fix is to let the caller say where to restart: a "restart" extra holding a Class, read with getSerializableExtra. When the extra is missing, it falls back to HomeActivity, so existing BLE callers behave as before without changes. I keep the flags as they are.

PersonalSettingsActivity has to pass SplashActivity as the restart target, so the Wi‑Fi part starts up cleanly. The test should open the language screen from settings and pick a row. It should then assert three things: the next activity is SplashActivity, CLEAR_TASK is set, and after the splash the WifiActivity shows the new locale ("de").